In the register fragment, the method that syncs the agreement checkbox image with `isAgree` has the same name as the `check_button` ImageView field. Every call reads like a reference to the view, which makes the click listeners, the state restore and the form reset hard to follow. It is also easy to confuse the two when editing. The method should get a clear, action-style name. Behaviour must not change and every caller must keep working.

Right now the fragment has an `ImageView check_button` field and a public method `check_button()` sitting directly under it. The method redraws the image from `isAgree` and tolerates a null view, because resetForm can run before any view exists. Java allows a field and a method to share a name, but a reader of `check_button.setOnClickListener(...)` followed by `check_button()` has to check the parentheses to know which is meant. I'm renaming the method to `updateCheckButton()`, which says what it does. I'm leaving the field alone: it mirrors the `R.id.check_button` layout id, and renaming it would touch more lines without making things any clearer.

The callers are the binding-autor click listener and the restore path that copies `isAgree` from `BoilerplateOnRestoreInstanceState_`. There is also the initial sync plus the listener in onCreateView, and the reset runnable that sets `isAgree = isAgree_default`. All of them switch to the new name. The comment about the binding-autor flow skipping the first call also names the method, so it gets updated too. The method is public, so other classes might call it by the old name. That still needs a project-wide search before I rename, even though I expect no outside callers. Since nothing behaves differently, the checks are simple. Toggling still swaps the image, restoring state still shows the saved agreement, and resetting before the view is created still doesn't crash.